When a user logs in and the login screen was not opened by ActivityRedirector to resume another screen, the app just closes the login screen. That drops the user back wherever they were, or out of the app, instead of taking them into it. After such a login the user should land on the main screen. If the login was started from an already-open main screen, it should return to that screen and not open a second one.

Right now handleLoginResponse in BaseLoginFragment stores the user through UserManager and the phone to remember. It then checks the activity intent's "activity" extra. If that extra is set, it calls ActivityRedirector.launchRedirected to go on to the saved screen. Otherwise it only calls activity.finish(). With no redirect target, a successful login therefore leads nowhere in particular. The redirect branch works and should stay as it is. Only the fallback needs to change, and the KDoc should now say "else to the main screen".

For the fallback I'll start MainActivity and then finish the login activity. If the user came to login from an existing MainActivity, a plain start would stack a duplicate, and finishing login alone would not show a fresh main screen. So I add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. With both flags, an existing MainActivity in the task is brought forward and gets the intent instead of being recreated. Without one, a new MainActivity starts. The early return when the fragment has no activity stays. In VerifiCodeLoginTest I'll pin down three things: the login activity finishes; the next started intent has exactly those two flags; and building MainActivity from that intent shows the tab bar, the user, and the counts, with cells that open their pages.